The recipe view models still satisfy their base classes through Java-style getter overrides, such as getRepository and getSourceFactory. This causes boilerplate and no longer fits the base classes, which are moving to Kotlin properties. Each view model should supply its repository and source factory in idiomatic Kotlin so the project compiles cleanly.

Right now CategorySearchViewModelRecipes keeps the repository as a private constructor val. It builds sourceFactory as a private lazy property. It then hands both to BaseRecipesPagedViewModel through getRepository() and getSourceFactory() overrides. The base class is probably becoming Kotlin with abstract repository and sourceFactory properties, so those function overrides stop matching. The simplest fix is to mark the constructor parameter as an override and turn the lazy sourceFactory into an override. That removes both getters and keeps a single source of truth.

The lazy property needs an explicit type, BaseDataSource.Factory<RecipesNewModel, SearchDataSource>, because an override needs a type that matches the base. I keep it lazy because it reads repository and viewModelScope, and `data = getPagedList()` runs during construction, which probably calls into the factory. The repository change is needed in every sibling view model, including TagsViewModel, WishListViewModel and TomorrowRecipesViewModel. A test should confirm the paged list still loads search results.